The chair block and several other furniture classes are cluttered with casts that do nothing. They wrap every state-builder chain in `(BlockState)`, put `(Boolean)` in front of property reads used as conditions, and put `(double)` in front of integer block coordinates that are about to be added to a double anyway. This noise makes the block logic harder to read and review, and it hides the few places where a cast might actually matter. I want these redundant casts gone across the affected block and block-entity classes, with behaviour exactly as it is today.

In the chair block the constructor builds the default state by wrapping the `m_61090_()` result and the whole `m_61124_` chain in `(BlockState)` casts. It sets facing to `Direction.NORTH` and `WATERLOGGED` to false. Placement does the same thing with a single outer cast. `m_5888_` and `m_7417_` read `WATERLOGGED` through `m_61143_` and cast the result to `Boolean` before using it as a condition. The seat position in the use handler casts each `int` coordinate to `double` before adding `0.5D` or `0.375D`.

None of these casts changes a type. The state definition is parameterised on `BlockState`, so `m_61090_()` and the chained `m_61124_` calls should already return `BlockState`. `WATERLOGGED` is a boolean property, so `m_61143_` infers `Boolean`, and auto-unboxing covers both the ternary and the `if`. Adding an `int` to a double literal promotes the `int` before the addition. The `(double)` casts therefore produce the same value and cannot change overflow behaviour. I drop the casts and keep the expressions as they are. I don't want helper methods or warning suppressions, because the point is less indirection, not more.

One spot needs care. The modern chair adds `(double)0.5F` to x and z. Replacing it with the double literal `0.5` is exact, because 0.5 is representable in float without rounding. Its 0.375 is already a double and stays one, so seats still land at, for example, 64.375 for a block at y 64. The microwave block entity's reach check keeps the same `+ 0.5D` offsets and the `<= 64.0D` threshold. The cabinet's `!(Boolean)` becomes a plain negation of the unboxed value, which still means "not open". I should also confirm that no cast is hiding a raw type somewhere. If a state definition were raw, removing the cast would stop the code compiling rather than change behaviour, so the compiler will catch that.

The same cleanup runs through the cabinet, the modern chair and the microwave block entity, and probably through other furniture classes with the same pattern. I'll search for `(Boolean)` around `m_61143_` and for `(BlockState)` around `m_61124_` and sweep them consistently. I won't rename the unclear method and field names in the same pass, to keep this purely cosmetic.

Testing should pin down that nothing observable moved:
- A freshly placed chair faces the player's horizontal direction and is waterlogged only when placed into water.
- Neighbour updates still schedule a fluid tick only for waterlogged chairs.
- The seat entity spawns at the block centre with a height offset of 0.375.
- A closed cabinet opens on first use without showing its menu.
- The microwave reports itself invalid once the player is beyond the distance threshold.